Once preload() has been called on a splash instance, that instance never auto-shows again: later foreground loads fetch an ad but keep it instead of displaying it. A background preload that fails or times out is also reported to the caller as a failure, and the instance is recycled, which can tear down a splash that is on screen. The wanted outcome is that foreground loads always auto-show, and that a background preload's failure or timeout is neither reported nor allowed to disturb the visible splash.

The splash load listener auto-shows only when isPreLoad is false and mATSplashAd is non-null. preload() sets isPreLoad, and nothing ever clears it, so the instance stays in cache-only mode for good. The timeout path calls yPostListener.onFail and onRecycle unconditionally. onNoAdError does the same: it reports onFail, sends the ad_show_failed event when an AdError is present, then recycles. A background preload that goes wrong therefore tells the caller "failed" and destroys whatever splash is currently shown, although that splash has nothing to do with the failed request.

The fix I'm choosing is to make isPreLoad describe the current request rather than the instance's history. onLoad() resets it to false at the start, so a foreground load auto-shows again. In the timeout and no-ad paths, I guard both onFail and onRecycle behind !isPreLoad. I'm keeping the analytics event unconditional, since it records an SDK error regardless of who asked. I considered clearing the flag inside the load callbacks instead, but then an onLoad issued before a stale preload callback arrives would misattribute results. Resetting at the point where the request starts is simpler and matches how preload() sets it. The native and reward video wrappers share this flag pattern and need the same reset in onLoad() and the same guarded failure reporting, so they move together with the splash.

A test should check several things. After preload() then onLoad(), a successful fill calls onShow(). A preload that fails or times out calls neither onFail nor onRecycle. A foreground failure still calls both. One edge case remains: a preload callback that arrives after onLoad() has reset the flag will be treated as foreground. That probably needs a look.